Replying to a comment that was just posted on a post's details screen does not work properly. The reply should be sent with the new comment as its parent and should then show up under that comment straight away. Today this breaks, probably because the locally built comment carries no reply list.

The locally built Comment, made by the constructor used for new comments rather than by JSON parsing, zeroes its statistics. Its reply list, replays, stays null, as do the open_* flags and the location. When a user replies to a comment they just posted, the code that adds the reply probably appends to that list or sizes an adapter from it, so a null list fails. I will set replays to a new empty ArrayList in that constructor and update its doc comment. I prefer this to null checks at every caller, because the object then looks like one parsed from JSON. The open_* flags and location can stay null.

I am extending PostDetailsTest. In it, the reply button on the freshly added comment is clicked and text is entered in comment_edt, then sent. The test checks that Backend.lastComment().parentId equals the new comment's id. It also checks that the replies list under "Nice to see you here" holds exactly one item.